ViewGroupVisibilityListener currently listens through a separate Transition2 type. It should receive the end and cancel callbacks of AndroidX transitions directly, so that the container's layout suppression is still released when an AndroidX transition finishes or is cancelled.

Today onTransitionEnd and onTransitionCancel take a Transition2. onTransitionEnd unsuppresses the container's layout through ErrorLogger.suppressLayout, but only when hidden is not set. onTransitionCancel unsuppresses unconditionally and then sets hidden, so a later end does not unsuppress a second time. TransitionListenerBase now implements both the platform and the androidx.transition.Transition.TransitionListener interfaces. Its androidx overloads take androidx.transition.Transition, so the Transition2 overrides no longer match anything there, and the @Override annotations would fail to compile.

I retype both overrides to androidx.transition.Transition and add the import, leaving the method bodies as they are. The base class also offers no-argument forms of end and cancel. I keep the typed overrides because they keep this listener on AndroidX transitions only. The cancel-then-end order must still unsuppress exactly once. Other subclasses that still use Transition2 probably need the same retyping. A test should attach the listener to an AndroidX transition and check that suppressLayout(container, false) runs once on end, and once on cancel followed by end.